The pay button's click handler decides twice whether an OTP is in use: once to bail out early and again to choose which payment call to make. The two checks can drift apart, and the comment explaining the rules sits away from the check that enforces them. Please make the handler decide once, so the early exit and the chosen call always agree. Payment behaviour must stay exactly as it is today.

Right now the handler returns early when it is not the case that `verifyOtpRequired` is set with a non-null `otpField.getText()`, and `resultJson` is also null. Past that point it disables the button, shows the progress dialog, and then checks the same OTP condition again. If that check passes, it calls `CouponValidator.pay` with the typed code. Otherwise it calls `pay` with a null code, but only under an extra `resultJson != null` check. Because the guard has already ruled out "no OTP and null resultJson", that last check can only fail if state changes between the two reads. In that case the button stays disabled and the dialog stays up, yet nothing is sent. The explanatory comment also sits inside the try block, not next to the early return that actually enforces "nothing is sent".

I plan to evaluate the OTP condition once into a local boolean, `withOtp`, and use it for both the guard and the branch. The fallback branch then becomes a plain else, and the comment moves up to the guard. I prefer this to keeping the redundant `resultJson` check: the guard already guarantees that value, and reading it again only brings back the inconsistent path. Tests should cover three cases. With an OTP required and empty text, `pay` receives an empty string even when resultJson is null. With no OTP and a null resultJson, the handler returns with the button still enabled and no dialog shown. With no OTP and a non-null resultJson, `pay` receives a null code.